The Parcel-backed VersionedParcel implementation covers only part of VersionedParcel's contract. It has no support for long, float, double, byte-array, binder, interface or Bundle fields. Because of that, the class does not fulfil the abstract base and cannot be used for versioned parcelables that carry any of those types. The caches it passes up to the base class also use a map type that probably does not match what the base constructor expects. The class should build against VersionedParcel as it stands and should read and write every field type that VersionedParcel defines, all stored directly in the underlying Parcel.

Right now the class wraps a Parcel and reads from a view that runs from a start position to an end position. It tracks a field id and a read position, and builds nested views that share three caches. It implements the primitive reads and writes it already needs, such as readBoolean, by passing them straight to the parcel. The rest of VersionedParcel's abstract surface has no implementation. Its constructors also create and pass `CacheMap` instances. That name is unclear to me, and the base constructor most likely takes androidx `ArrayMap`s, so that mismatch probably breaks the build as well.

For the caches, I switch both the private constructor's parameter types and the public constructor's allocations to `androidx.collection.ArrayMap`. Nested parcels receive the same instances through the private constructor, so nothing else about how the caches are shared changes. I still need to check that no other part of the class refers to `CacheMap`.

For the missing methods, I follow the pattern the class already uses and delegate each one to the matching Parcel call. That covers writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble and readStrongBinder. I could build a separate encoding layer, but there is no reason to: Parcel already serializes these types, and doing the same as the existing boolean and int handling keeps the class consistent.

A few cases need care. readBundle has to be given a class loader, or bundles that hold custom parcelables will fail to unmarshal, so I use the class's own loader. writeByteArray has to handle null, which I encode as a -1 marker. For non-null arrays I go through Parcel's offset/length writer. I still need to check exactly how the read side decodes byte arrays and make sure it consumes the same prefix layout, or the fields that follow will be misaligned. Interfaces go through Parcel's writeStrongInterface. I need to confirm that method is available at the project's minimum API level.

Tests should round-trip each new type through a real Parcel. For long, float and double that includes boundary values such as Long.MIN_VALUE, NaN and negative zero. Binders should come back as the same object, and a Bundle holding a custom parcelable should read back intact. A null byte array and a sub-range of a non-null array should both be written, each followed by another field. Reading that trailing field back correctly proves the byte-array layout agrees with the reader.